Reading the printer's process and system stats (machine.proc_stats) is wired up separately by each caller: the proc-stats fetch, the diagnostics coroutine and the diagnostics check. They use different plumbing and do not all return the same result type. I want one shared way to run this read that yields a typed MachineStatsSnapshot, so every caller behaves and returns the same.

Today fetchProcStats builds a MachineStatsCollector itself, casts it to a suspend CoroutineScope lambda inside coroutineScope, invokes it and casts the result to MachineStatsSnapshot. DiagnosticsCoroutine takes another route: it goes through DiagnosticsBlock with Coroutines.runOn and returns Any?. MachineDiagnosticsCheck declares a separate MachineDiagnosticsCheckResult. This file already has a private runBody helper that invokes such bodies, plus thin internal wrappers like printerInfoFetcher and macroListLoader, so the natural fix is one more wrapper of that kind. It returns MachineStatsSnapshot, with the cast done once here, so that callers do not repeat the unchecked cast.

Then fetchProcStats can call the wrapper inside coroutineScope. DiagnosticsCoroutine can call it inside withContext(DispatcherPool.Default), after checking the machineDiagnostics transport feature on the Connection instead of the repository's diagnosticsEnabled flag. MachineDiagnosticsCheck should return the snapshot type too. If the collector ever returns a non-null value other than a snapshot, the cast fails with ClassCastException, and that is louder than passing an Any? along. A test should check that fetchProcStats returns the collector's snapshot, and that DiagnosticsCoroutine throws IllegalArgumentException before any request when the feature is off.